Lists of app launches can be ordered by variant (highest first), but there is no way to order them by version. A caller asking for a version ordering today gets the list back in its original order. Launch lists should also be sortable by version, highest first, so newer versions appear at the top.

AppSortComparator switches on `kind`. Kind 0 compares BackupApk by `appCompareName`. Kind 1 compares AppTrafficInfo by `wifiBytes`, descending. Kind 3 compares SignatureKey by `variant`, descending. Any other kind falls to the default branch, which the class comment says keeps the list's order. Kind 2 is unused, so a version ordering silently does nothing. SignatureKey already carries a `version` int, so the fix is to add a case 2 that mirrors case 3. It uses Integer.compare with the arguments swapped so the highest version comes first, and it casts both sides to SignatureKey. This follows the existing pattern and avoids a separate comparator class. I also update the class comment to describe kind 2.

Equal versions compare as 0, so their relative order depends on the sort's stability. Collections.sort is stable, which keeps ties in their current order. The callers that should request kind 2 still need a look to confirm they pass that value. A test should check that kind 2 sorts SignatureKey items by version in descending order and leaves ties in place. It should also confirm that kind 3 still sorts by variant.